In the level_03 activity, several member accesses have a stray space after the dot. Three of them are the BitmapTextureAtlasTextureRegionFactory calls that load the background, mountain and bridge textures. The other two are the `this.` references used when building the mirror-blast and start-up animated sprites. Java accepts this, so it compiles, but it reads like a typo. It also makes searching for these calls unreliable and is out of step with the rest of the class. The spacing should be normalized so these expressions read like every other member access, with no change in behaviour.

Right now the resource-loading method assigns mBackgroundTextureRegion, mMountainTextureRegion and mBridgeTextureRegion with calls written as the factory class name, a dot, a space, and then createFromAsset. Later in the class, sprMirrorBlastAnim is built from `this. MirrorBlastAnimRegion`, and inside ShowdialogueStartUp, sprStartUpAnim is built from `this. StartUpAnimRegion`. Java treats whitespace around the dot in a qualified name as insignificant, so all five expressions already resolve to the same methods and fields they would without the space. There is no runtime bug here, only inconsistent formatting.

The space matters for readability and tooling. A text search for "BitmapTextureAtlasTextureRegionFactory.createFromAsset" or "this.MirrorBlastAnimRegion" misses these lines. The neighbouring hurdle-texture line uses PixelPerfectTextureRegionFactory.createFromAsset with no space, so the odd spacing stands out as a slip.

I'm doing only the smallest fix: remove the space in each of the five spots and leave everything else alone. I could run a formatter over the whole class. In the hurdle line I can see `mHurdelTextureRegion =PixelPerfect...` with a missing space after the equals sign, and in the mirror-blast line `new AnimatedSprite(10,20, ...)` with tight commas. Reformatting all of that would bury a trivial cleanup in a large, noisy change and make review harder. Identifier spellings like "hurdel" and "hurddle43.png" also stay as they are. Renaming fields or asset paths would be a behavioural change and could break references elsewhere. The asset strings, atlas sizes, coordinates and animation frame timings all remain untouched.

Nothing else needs to change. No signatures move, and the same fields and methods are referenced, so other files are unaffected. A behavioural test would not tell the versions apart, since the compiled code should be identical. The meaningful check is that the class still compiles. A quick search for a dot followed by a space in this file can confirm no other instances remain, though a dot followed by a space inside a comment or string literal would be a legitimate match and should be left as is.